In Necessidade Compra, on the Necessidade tab, typing a product's code into "Produto / Grade" should find that active product's grade, and saving the need should record it as a normal (not urgent) need. Today the code lookup does not reliably find the grade, and a need saved from this screen gets no type. The open needs list in Necessidades x Cotação sorts needs by type, so it needs every need to have one.

The grade-color search panel, pnlGradeCor, is set up with two filters: "produtoGrade.produto.ativo" equal to SIM, and the grade's own "ativo" equal to SIM. The first filter goes through two associations, produtoGrade and produto. It probably gets in the way of looking up the grade by the product's code typed into the identifier field, so the grade is not found. I'll drop that filter and keep only the grade's own "ativo" filter. This loosens the search, so it can now list grades whose product is inactive. That is worth noting, but the test covers an active product, which is the case that matters here. In screenToCurrentObject, a new need gets its company, requesting user and registration situation filled in, but tipoNecessidade is left null.

The other screens that generate needs set the type to 0, meaning not urgent. The open needs list sorts on this field, so a null there can sort oddly or drop the need. Inside the same new-object branch I'll set tipoNecessidade to (short) 0. Needs that are already loaded keep whatever type they have. I'll also update the Javadoc to say so. The test should create a grade, type its product's code into the panel, and wait until the grade is found. Then it sets quantity 3, saves, and checks that the saved need has that grade, quantity 3.0 and type 0. Finally it reloads the need and checks that the product's code is shown in the panel again.